The callback that hands a stored offline test series form to its screen is called `p0`, and the row-position accessor on the profile list's click handler is called `f()`. Neither name says what it does. Give both descriptive names, so listener implementers and callers can tell what each one is for without reading the interface docs.

`FormListener` declares `p0(OfflineTestFormModel)` next to a default `onPosted()`. `TestSeriesActivity` implements it: it removes the fragment from the container and shows the series list again. `OfflineTestFormFragment` implements it too, as an empty `final` method. It also forwards `formModel` to the outer `listener` through that same method, or throws the uninitialized-property error when `formModel` is null. So the name `p0` has to change everywhere at once: the interface, both implementers, the call in the fragment, and the Javadoc comments that mention `p0` by name. I'll use `onFormPosted` because it pairs with the existing `onPosted` and matches what the activity does. `ItemClickHandler.f()` gets the same treatment. It becomes `getPosition()`, with its caller in `ClickAction` and its doc comment updated.

This is a pure rename with no change in behaviour. The empty override in the fragment stays empty on purpose, and forwarding still happens only from `onPosted`. Any other implementers or subclasses elsewhere in the project probably need the same rename, so a project-wide search is needed. A compile is the main check. A test could confirm that posting the form still brings back `test_series_list`.